FolloweeBindingFactory and the many other small no-argument callbacks implement an interface with an unclear name, qi.a_2, and expose their work through a method called a(). Code that expects a standard Kotlin zero-argument function cannot accept them, and their purpose is hard to read. They should behave as ordinary Kotlin function objects.

Today FolloweeBindingFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its a() binds FolloweeListBinding against the stored layout on every call and caches nothing. Its siblings follow the same shape: EmptyAction, NoopAction, ReloadTask, RefreshAction, ReporterFactory and the rest all implement qi.a_2 with a(). Because the interface is not kotlin.jvm.functions.Function0, they probably cannot be handed to Kotlin code that takes a () -> T. RefreshAction already calls getOnLoginSuccess().invoke(), so invoke() is the convention callers rely on.

I could keep a_2 and add an adapter, but that wraps every instance for no gain. Instead I switch the implemented interface to Function0 and rename a() to invoke(), keeping each body as it is. Every implementer has to change together. Callers that still call a() or cast to a_2 probably exist and need a look. A test should check that invoke() on FolloweeBindingFactory returns a fresh binding for the same layout on each call.